Three network callbacks in MainCommentFragment each repeat the same guard. A reply that comes back after the user has left the screen finds no activity. The callback checks for that and returns; otherwise it posts its view update to the main thread. Keeping three hand-written copies of this check invites drift, and a future callback could easily leave it out and touch the views of a detached screen. I want one shared way to post these updates, with the same drop-if-gone behaviour. Nothing the user sees should change.

Today the onSuccess handlers all follow one pattern: the one in requestCommentList, the second TaskDetailModel request, and the TaskInfoBean one from requestTaskInfo. Each fetches getActivity(), returns early if it is null, and otherwise calls activity.runOnUiThread with a lambda that updates refreshLayout, the adapter, noDataLayout and sends the REFRESH_COUNT event. The logic differs in each. Only the boilerplate is duplicated, and that is where a future edit could forget the null check.

I'll add a private runOnUiThread(Runnable) on the fragment. It reads getActivity() once, posts the action only when it is non-null, and otherwise drops it silently, with a short comment saying late answers are dropped. Each callback then calls runOnUiThread with its lambda. A Fragment has no runOnUiThread of its own, so the name doesn't hide anything inherited. I'm choosing a helper over putting the check inside the lambda because the early return has to happen before posting, exactly as it does now. In all three the guard is the first thing onSuccess does, so swapping it in keeps the order of effects. The lambda bodies stay untouched, including the identity and tab checks that decide which count to publish.

One edge remains. The activity can still go away between posting and running the action. Nothing here changes that; the behaviour stays as it is today. Other callbacks in the fragment, such as onError paths, may use the same pattern and are worth a look. For a test, I'd deliver a success to a fragment whose activity is null and assert that nothing is touched. I'd also confirm that an attached fragment still updates the list and publishes the count.